Our code reads values from typed tuple fields (`_1`, `_2`) but still casts them to types they already have, for example `(Integer)` and `(TextForm)` in the date-name lookup. These redundant casts add noise and hide the real types. We want them removed across the codebase, with no change in behaviour.

In TextDateNames, `findNameIndex` returns an Optional whose content is read through `_1` and `_2`. The code then casts these to `Integer` and `TextForm` before building a `TextDateNamesItem`. The stream that collects labels for a concept does the same inside `isRequestedForm` and `Comparator.comparingInt`. Judging by the casts, the map values are probably already typed as a tuple of an index and a `TextForm`, so the casts do nothing. They only make the reader wonder whether the types are wider than they are. SeriesResult and TimeDimension have the same redundant casts on `Tuple<Integer, double[]>` and similar, and EndOfMonthUtils has a redundant `(int)` cast, so I'm cleaning them all together.

I'm just dropping the casts rather than adding helper accessors. The generic field types already carry the information. Before I remove each one, I still need to check that the declared generics really match: `findNameIndex`'s return type and the `namesMap` value type. If either is raw, removing the cast will fail to compile instead of silently changing behaviour. `comparingInt` will auto-unbox the Integer, as the cast did. Existing lookup tests, such as "JAN" in Locale.US giving index 0, UPPER and SHORT, should pass without changes.